The blockers test for category products stops once it confirms that tapping a product starts the scan screen with that product's info. It never checks that the scan screen, once opened, shows its scanner switch. If that control were missing or hidden, users could not toggle scanning and the test would still pass. The test should confirm the switch is visible.

Today categoryProductsOpenTheirScan serves a canned category-products answer and taps product 901. It then reads the next started intent and checks two things: that it targets BlockerProductScanActivity, and that the BlockerProductValidationInfo in "blocker_info_param" carries retailId 901. It never builds the scan activity. Because of that, anything the scan screen does in setup with that intent goes unchecked, including whether it shows the scanner switch.

I will reuse the captured intent to build and set up BlockerProductScanActivity with Robolectric. That launches it exactly as the tap would, rather than with a hand-made intent. I then call settle() so pending async work finishes, and assert that the switch view's visibility is View.VISIBLE. The switch is looked up by the raw id 2131362942. The name behind that numeric id is unclear, so I will add a comment saying it is the scanner switch. A null result from findViewById would fail the test, which is the right outcome. No production code changes, and the test's doc comment should now mention the switch.